The default refill amount for the e-wallet refill calculator is passed in fragment arguments through a pair of getter/setter functions. I want it exposed as a single nullable Bundle property instead, so callers read and assign it like a field. Reading it must still yield null when nothing usable is stored, and the fragment factory and DI module must keep working.

Right now the Dagger module's provideDefaultRefillAmount calls requireArgs().getDefaultRefillAmount(), and the fragment's factory writes the value with setDefaultRefillAmount inside args. Two separate functions share one bundle key, and they read less naturally than a property would. I'm replacing them with a Bundle extension var, defaultRefillAmount, declared next to EwalletRefillCalculatorFragment. Its getter does getSerializable("DEFAULT_REFILL_AMOUNT") as? Amount, and its setter calls putSerializable. The safe cast means a missing key and a value of the wrong type both come back as null. I'm putting that in the KDoc so nobody turns it into a hard cast later.

This module then only needs the new import and a property read. The factory assigns this.defaultRefillAmount, using the explicit this so the property doesn't get confused with the parameter of the same name. Any other callers of the old functions probably need updating too, and I still need to find them. A test should check that an Amount survives the round trip, that a null value or missing key gives null, and that a non-Amount serializable stored under the key also gives null.